The agent code imports its Logger from a repackaged log4j copy under com.fenvetra.util instead of standard org.apache.log4j, and should use the standard class consistently across the codebase. Also, JmsMessageDetector's toChars crashes when given an empty string; it should return an empty array instead.

Many classes, including JmsMessageDetector, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. The change is only the import line in each file, since the Logger API they use is the same. Every file that still has the old import has to move too, not just this one. I still need to check that the build puts standard log4j on the classpath; that is probably so, but I haven't confirmed it.

In toChars, the guard is chars.length < 2, so an empty string passes it and chars[0] ^= 0x63 indexes a zero-length array. That throws ArrayIndexOutOfBoundsException. Narrowing the guard to chars.length == 1 keeps the single-character XOR with 0x63 as it is, lets empty input come back as an empty array, and leaves longer strings untouched. A test should cover all three cases: an empty string yields an empty array without throwing, a one-character string comes back with its char XORed by 0x63, and a multi-character string is returned unchanged.